The login screen's view model still declares its event fields and bound commands with the older generic event and command types. Most other view models across the app have moved, or are moving, to the single-delivery live event and binding-command types. This leaves the login model out of step with the rest, and it risks breaking compilation or data binding once the old types are retired. Bring the login view model's declarations in line with the others, with no change to login, reset, register or forgot-password behaviour.

LoginViewModel extends XBaseViewModel<DataRepository>. It exposes loginSuccessEvent, showDialogEvent and finishEvent as LiveEvent fields. It also has five Command fields: loginCommand, forgetPasswordCommand, resetCommand, registerCommand and sendCodeCommand. Three of these wrap action objects built with this. The other two take lambdas that start RegisterActivity and SendGetPassWordCodeActivity. The rest of the codebase is standardising on SingleLiveEvent and BindingCommand. SearchLowerAllViewModel, AddMemberMiddleViewModel, PagerViewModel and PaperLogListViewModel all switch to SingleLiveEvent, and the first two also switch to BindingCommand, so this class needs to follow.

I am keeping the change to a mechanical rename of the import, the field type and the constructor call. I am not reworking the actions into a different shape. The models already converted keep the same pattern of passing action objects, or lambdas, into a generic command constructor, so I assume BindingCommand accepts what Command accepted. Someone should still check that LoginCommandAction, ForgetPasswordAction and ResetAction implement whatever callback interface BindingCommand expects. That interface may have moved along with the class. This class already uses DataRepository, so it does not need the AppRepository rename some siblings get. It also has no subscription-pool calls in these lines, so the RxDisposables rename probably does not reach it. Still worth a grep.

I also need to look at what else refers to these fields. The login activity observes the events and casts or calls them. The layout XML binds the command fields. Both may name the old types, or use methods whose names differ on SingleLiveEvent or BindingCommand.

A test should confirm three things. loginSuccessEvent delivers once per post. Executing registerCommand and sendCodeCommand still launches the right activities. The login command still respects isLogging.